The gradient helper used for screen backgrounds has been moved to a different package under a new class name. This file still points at the old location, so it no longer compiles. It should use the relocated helper so that the safe-state background keeps showing its blue vertical gradient.

In vie4, the safe-state branch makes the feed view visible and sets the ic_safe icon. It also sets the background from GradientFactory.createVerticalGradient, using the two colour resources ff2fa6ff and ff2787ff. That class is imported from ad.render. The helper now lives at app.net.callback.GradientDrawables, and the other callers are being moved with it: the refresh fragment, BaseActivity and JunkCleanActivity. This file therefore needs the same import swap and call rename. The method name createVerticalGradient and its int-array argument stay the same, so only the class reference changes. I won't keep a shim at the old path, because every caller is being migrated at once.

Nothing else in this file depends on the old class. The colours, the ChannelConfig check and the text all stay as they are. A build check is enough to confirm there are no other references to ad.render.GradientFactory in the project. After that, a quick visual check of the safe state should show the same two-colour vertical gradient as before.